The JetSource method that gives a nozzle's world position is named nozzlePlot, which is confusing and reads like a typo. It should be renamed to nozzlePos everywhere it is declared, implemented and called. While in the jet code, tidy a few small rough spots, such as an unneeded raw cast in the update-packet method, without changing behaviour.

JetSource declares nozzlePlot() to return the nozzle position, and its javadoc calls it the world position of the nozzle. JetMountBlockEntity and the block entity inside LegFootBlock both implement it, and WalkerJets calls it when it places the walker's feet. "Plot" says nothing about a position, so I rename it to nozzlePos across the interface, both implementations and the WalkerJets caller. Every @Override has to move at the same time or the build fails. Other callers may live in files I haven't checked yet, so I'll search the project for them.

Separately, method_38235 in JetMountBlockEntity casts the result of class_2622.method_38585(this) to a raw class_2596. That packet type should probably already fit the declared return type, so the cast can go, but it needs to compile cleanly. The lambda parameter level2 and the temporary v in WalkerJets are purely cosmetic, and the dash target must still be written before dashCarry. Nothing here changes runtime behaviour, so a successful compile is the real check.